The selection test for list rows does more than check our own behaviour. Besides checking that taps and drags select the right items in the adapter, it registers an observer on the selection tracker and asserts the exact order of callbacks the tracker sends: per-item events, "changed" notices, and the clearing at the end of a drag. That order belongs to the androidx selection library, not to us, so the test can break on a library update even when nothing in the app changed. The test should check only what the app relies on: which items the adapter holds as selected, and how many changes it reported.

Today `SelectionTest` keeps the `SelectionTracker<Uri>` that `SelectionFactory.INSTANCE.create` returns and adds a `SelectionObserver` to it. That observer records every `onItemStateChanged` and `onSelectionChanged` into an `observed` list. The test then asserts two things. A tap reaches the adapter and leaves the list empty. A drag across rows 2 to 4 produces the exact sequence "2+", "changed", "3+", "changed", "4+", "changed", "2-", "3-", "4-", "changed". Next to these it checks `rows.getSelectedItems()` and `rows.changes`.

Only the adapter side describes behaviour we own. `SelectionAdapter` is what screens subclass, and what they read is the selected items and the change notifications. How often the tracker calls its observers, and whether it reports the clear as three deselections plus one "changed", is library detail. So is whether a tap touches the tracker at all. Pinning that sequence makes the test fragile. It also suggests to readers that screens depend on it. I could loosen the sequence check, for example by comparing only the set of keys, but that still tests the tracker rather than our code. Dropping the observer entirely is cleaner.

So I stop holding the tracker in a field. I still call the factory, because wiring it to the `RecyclerView` is what makes the touches work. The `observed` list, the observer registration, the `SelectionTracker` import and the observer assertions all go. The test name loses "AndTellTheObservers". The useful part of the old comment stays as a short note that the app clears the tracker when the drag ends while the adapter keeps its selection. `Arrays` was used in the removed assertion, so I still need to check whether anything else in the file uses it before leaving the import.

What the test must still pin down: a single tap on row 0 selects exactly that item and counts one change. A drag from row 2 over 3 and 4 adds those items, so the adapter holds rows 0, 2, 3 and 4, and `rows.changes` reaches 4. That last point also covers the clear at the end of the drag, which must not empty the adapter's selection.